The network wiring still targets an older dependency-injection API, built on ModuleDeclaration, InstanceRequest and a registry resolve call, which the rest of the DI setup is moving away from. The factory that produces the Retrofit-backed ApiService should resolve its OkHttpClient through the current Koin API, matching its sibling factories. Otherwise the definition no longer fits how the module calls factories, and the API service cannot be created.

Today RetrofitApiFactory is a one-argument Kotlin lambda (Function1, arity 1). It holds a ModuleDeclaration and fetches the OkHttpClient by reaching into $module.context.registry.resolve with an InstanceRequest that has an empty name, the OkHttpClient KClass, no qualifier and InstanceKind.INSTANCE as the parameters. Koin definitions in the current API are invoked with two arguments, the resolving Scope and the definition parameters. The old one-argument shape no longer matches that call, and the registry it reaches into is gone.

I could keep the stored module and look for some other way to resolve through it. The cleaner choice follows HttpClientFactory and GoogleAuthClientFactory, which are being converted the same way. The class becomes a Function2 with super(2), and invoke takes the scope as its first argument. The client comes from ((Scope) koinScope).get with the OkHttpClient KClass, a null qualifier and a null Function0 for parameters. The $module field stays, now typed as org.koin.core.module.Module, so the constructor signature changes. Whatever creates this factory probably passes a Module now and still needs a check. The Retrofit building code after the lookup does not change.

One edge case: the null check on the parameters argument stays in place, so Koin still has to pass a non-null parameters object. A test should start a Koin module with the Interceptor, OkHttpClient and ApiService definitions, then resolve ApiService. It should confirm that the Retrofit behind it uses the OkHttpClient from that same scope, and that a missing OkHttpClient definition fails clearly.